The main activity's setup and button handlers show IDE/lint warnings for redundant casts on every view lookup (the banner, the four buttons and the two text views), and for needless `toString()` calls whenever a joke from `dizi` is put into the text view. The warnings make real problems harder to spot and add clutter to otherwise simple code. The wanted outcome is a quieter, easier-to-read activity with no change to behaviour: the same jokes are shown, and navigation, random pick, share and the counter all work as they do now.

In `onCreate`, every `findViewById` result is cast explicitly: `AdView` for the banner, `Button` for `btnR`, `btn1`, `btn2` and `btnP`, and `TextView` for `tv` and `tv2`. With a compile SDK where `findViewById` is generic and infers the target type from the assignment, these casts do nothing and are flagged. I still need to confirm the project's compile SDK is recent enough, because on an older one dropping the casts would not compile. The `ScrollView` cast on `tv.getParent()` is different. `getParent()` returns a `ViewParent`, not a `View`, so that cast is required and I leave it alone.

In the back, forward and random handlers, the text is set with `dizi[sayi].toString()`. The first joke is already set with plain `dizi[0]`. `dizi` is probably a `String[]`, and calling `toString()` on a `String` just returns the same object. Passing the element straight to `setText` is consistent with the startup line. I should check the declared type of `dizi`. If it were an `Object[]`, removing `toString()` would not compile. If it is any `CharSequence` array, it works unchanged.

There is one edge case. If an entry in `dizi` were ever null, the old `toString()` would throw, while `setText(null)` probably just shows empty text. That only matters if the array can hold nulls, which seems unlikely for a hard-coded joke list.

Nothing else should change: the counter text in `tv2`, the enable/disable logic on `btn1` and `btn2`, and the scroll reset all stay as they are. Verification is mostly a clean compile with the warnings gone. A quick check that back, forward and random still show the same joke for each `sayi` would confirm the behaviour is identical.